When a sign-up starts after the terms screen, the invite's full redeem request is lost. Only the invite code string is kept in the sign-up details. This causes two problems. The "other options" step rebuilds a bare request from that code, so anything else the invite carried is dropped. The name field starts empty even when the invite already knows the person's full name. Sign-up progress should keep the whole invite request so later steps receive it unchanged. The name field should start with the invited person's name when the invite has one.

Today `SignupDetails` holds just an `inviteCode` string. `afterTerms` pulls `terms.inviteRedeemRequest.code` out of the terms and keeps the rest of the request only as `inviteInfo`. It uses that code for the passkey request and for the route's details. Further on, `SignupNextRoute.create` builds a fresh `InviteRedeemRequest(progress.details.inviteCode)` to serialize into `OtherOptionsSignup`. Any other fields of the original request, such as `accountPersonInfo`, never reach that step. Separately, `SignupViewModel` creates its `SignupUiState` from `inviteInfo` only, so the name always starts blank, even when the route's details already carry a name.

The root cause is that the progress model stores a lossy projection of the invite. I'll make `SignupDetails` hold the `InviteRedeemRequest` itself as `request`. I'll keep `inviteCode` as a derived getter returning `request.code`, so existing readers of the code keep compiling and behave the same. I could add more primitive fields, one per piece of invite data, but that copies the request's shape and drifts every time the request grows. Carrying the request object is simpler, and `SignupNextRoute` can then serialize `progress.details.request` directly instead of reconstructing one.

For the name, `afterTerms` seeds the details with `request.accountPersonInfo?.fullName`, falling back to an empty string when either part is null. The view model's initial UI state then takes its name from `route.progress.details.name`. The view model reads the route rather than the request, so a resumed sign-up whose saved progress already has a name also gets it back. I need to check that `SignupUiState`'s first positional parameter really is `name`, because I pass it positionally. The passkey creation still uses `request.code`, and the view model still gets the same request as `inviteInfo`.

Callers that built `SignupDetails("…")` from a string now have to wrap the code in an `InviteRedeemRequest`. The submit test is one of them, and both its route and its expected saved details need updating. Data-class equality now compares the whole request, so the test's expected details must use an equal request. A test should pin down three things. First, the saved progress keeps the request intact. Second, `SignupNextRoute` serializes that same request. Third, the initial name comes from `accountPersonInfo.fullName` when present and is empty otherwise.